The data screens use a shared base fragment for layout, skin settings, skin name and the activity class-name pattern, but the fragments reach it through several differently named accessors. Some pass the skin path where the views expect the skin name. The layout id and class-pattern accessors are named differently from one fragment to the next. This list fragment should use the one agreed set of base accessors like the other data fragments. That way it compiles against the unified base class and hands the featured content, filter bar and date slider the skin name.

This list fragment sets its wrapper layout in the constructor through setLayoutResource and inflates it with getLayoutResource. It passes getSkin() to FeaturedContentView.init, filterBar.initializeWithTextClickDisabled and dateSlider.applySkin. When it opens the detail screen, it builds the class name with getActivityClassFormat(). The base fragment is being unified to one accessor set: getLayoutId/setLayoutId, getSettings, getSkinName and getActivityClassPattern. Sibling fragments are moving to the same set, so the old names here will no longer resolve.

The fix is a straight rename at each call site, with no logic change. I move the layout calls to setLayoutId and getLayoutId. The three skin arguments become getSkinName(), which returns the selected skin's name rather than a path. That matches the other list fragment now passing getSkinName() where it used getSkinPath(). The detail intent uses getActivityClassPattern(), which yields "<package>.activities.%1$s", so formatting with "DataDetailActivity" still gives the same fully qualified name. getSettings() is already what this file calls, so those stay.

One edge case: getLayoutId returns an Integer that is null when nothing has set it. The constructor always sets it here, so unboxing in inflate is fine. getSkinName and the class pattern fall back to the application context when detached, though these calls run while attached anyway. I should still check that FeaturedContentView, FilterBarView and DateSliderView really expect a skin name, not a path. A test should pin down three things: the inflated wrapper comes from data_list_fragment, the detail intent's class name ends in ".activities.DataDetailActivity", and the filter bar and date slider receive the selected skin name.